The wallet and job test helpers each carry their own copy of the code that lays a ListView out and finds the row showing a given text. Their layout heights differ (6000 versus 4000). The helpers should share one implementation in the common test base so the behaviour is consistent and kept in one place.

Right now WalletSupport.list measures the pull-to-refresh list at 480 by 6000 and lays it out to match, and WalletSupport.row loops over its children checking texts(child) for the string. JobSupport.rows does the same measure and layout at 480 by 4000, and JobSupport.row repeats the loop. The only real differences are the height and what happens on a miss: the wallet version returns null, while the job version throws an AssertionError that lists the list's texts. I'll move both pieces into AppTest as protected static helpers. layOut measures and lays out at 480 by 6000 and returns the list so callers can chain it. rowShowing lays the list out and returns the matching child or null.

I'm taking the larger 6000 height so every row the job tests saw before still fits. Returning null keeps the wallet behaviour, and JobSupport.row turns null into its existing assertion message. WalletSupport still idles the looper before laying out. The existing wallet and job tests should keep passing unchanged.